The add-record screen, like the login and "more settings" screens and the charge category adapter, uses fields and helper calls with stray numeric suffixes, such as a logger called `logger2` and a context helper called `getContext2()`. The numbers mean nothing, differ from file to file, and make the code look as if several loggers or contexts exist when there is only one. Give these names plain, consistent forms across these screens, with no change in behaviour: same log messages, same dp sizes, same dialogs and popups.

Right now AddRecordActivity holds one `Logger` in a field named `logger2`. It writes every debug message through it: failed account book loads, an update with a null charge, failed member loads, failed saves, an empty or failed bill list, and a failed `windowManager.addView`. Every place that needs a Context for `AppUtils.dip2px`, the `AlertDialog.Builder`, or `AppUtils.putSp` calls `getContext2()`. Nothing else in the class explains the suffixes. LoginActivity has the same pattern with `logger6`. SetupMoreActivity has `logger7`, `progressDialog3`, and a show/dismiss pair whose numbers don't even match (`showProgressDialog3` and `dismissProgressDialog2`). ChargeCategoryAdapter has `context2`. A reader would reasonably go looking for a `logger1` or a `getContext1()` that does not exist.

The fix is a pure rename. In this activity I rename `logger2` to `logger` and switch every `getContext2()` call to `getContext()`. The other files get the same treatment at the same time: `logger6` and `logger7` become `logger`, `context2` becomes `context`, and the progress dialog helpers in SetupMoreActivity get names that say what they do (`showUncancelableProgressDialog` and `dismissUncancelableProgressDialog`). A number is not a description. Because the context helper is shared through the base class, the rename has to happen wherever it is defined, probably BaseActivity. Then every caller changes in the same step, or the build breaks. I still need to check the full list of `getContext2()` callers in the files I'm not editing by hand.

I prefer this over adding a new `getContext()` beside the old one and deprecating `getContext2()`. Keeping both would leave two names for the same thing, and that is the confusion I'm trying to remove. I also don't want to replace the helper with `this` or `AddRecordActivity.this` at each call site. Some calls sit inside anonymous listeners, where a bare `this` would mean the listener. Keeping one named helper keeps those calls simple.

The edge case I care about is name resolution inside anonymous classes. Several of the renamed calls sit inside anonymous inner classes: the global layout listener, the item decoration's draw callback, RxJava subscribers, and the dismiss listener. An unqualified `logger` or `getContext()` there binds to a member of the inner type first, if one exists. So I need to confirm that none of those anonymous types declares its own `logger` field or `getContext()` method. If one did, the call would quietly resolve to something else. The dismiss listener already qualifies its call with `AddRecordActivity.this`, so it is unaffected. Android's Activity itself has no `getContext()`, so the base-class method won't collide with a framework method.

Behaviour has to stay exactly the same. The log strings, the 10dp padding and corner radius, the 166 by 255 popup size, the -8dp dropdown offset, and the `"AddRecordFirstEditBillType"` preference key all stay untouched; only the identifiers around them change. The comments in SetupMoreActivity that mention `progressDialog3` also need updating so they match the new field name.

There is no new logic to test. The real check is that the project compiles with no leftover `getContext2`, numbered logger, or `context2` references anywhere. A quick run through the add-record screen is also worth doing: open the account book popup, trigger the parent-type dialog, and dismiss the first-edit hint. That confirms the sizes and the preference write behave as before. In SetupMoreActivity, a clean-data or re-pull flow should still show and dismiss the same progress dialog.